The invoice details screen still relies on the older navigation router, the old navbar back button, the old palette colours and the old details renderer, while the rest of the app has moved to the current navigation and invoice-details modules. Please move this screen onto the current APIs so it builds against them. Back navigation must keep working, and downloading an invoice attachment must still save the file under the "Счёт" label. Attachments with nothing to download should be skipped quietly, not crash.

Right now the screen gets a router from rememberNavigationRouter and calls router.back(). It builds the top bar with NavigationBar, passing iconColor from palette.Colors and a rightIconModifier from navbar.backButton. It renders the content through details.detailsShown with entity, userTimeZone and url. In the download callback it reads file.uri, returns early when file.name is null, and calls fileDownloader.fileDownloader(url, name, "Счёт"). All of these are the older APIs. The newer equivalents are probably navigationCommands with navigateBack, app.navigation4.backButton passed as navigationButton, and invoice.details.detailsShown.

The new detailsShown takes different parameters: invoice, zoneId and baseUrl. The zone id now comes from calling timeZoneProvider.zoneId() instead of reading a property. The invoice parameter wants an IssuerState, so I cast destination.state. That cast throws if the destination ever holds another state type, so I need to check that this route only ever carries an IssuerState. The attachment type in the callback is also different. Its fileUri is the nullable field and fileName is not, so the early return moves from a missing name to a missing address. The "Счёт" label stays, but the downloader is now startDownload, and it takes the name before the url. Mixing these two strings up would compile without complaint, so I have to get the order right. I drop the iconColor argument because the new NavigationBar takes no such parameter, which means the palette import goes away.

A test should check three things. Pressing back triggers navigateBack. An attachment with a null fileUri starts no download. A normal attachment calls startDownload with the name first, then the url, then "Счёт".